After someone scrolls the feed all the way to its end and then pulls to refresh, the feed reloads its first page but never loads any more. Scrolling down after a refresh should fetch the following pages again, as it does on a fresh start. Otherwise a refreshed feed is stuck at its first page until the screen is reopened.

When the feed pages to its end, `hasMoreItems` ends up false, and the endless scroll listener probably keeps its own record of the item count it last saw. On refresh, `FeedPresenter` resets `detailIntent.count` and `position`, then clears the feed and calls `loadItems(0)`. It never resets paging, so the refreshed list still counts as exhausted and scrolling down asks for nothing. I set `hasMoreItems` back to true next to the other resets and call `endlessScrollListener.scrollListener.onScrolled(0, 0)`, so the listener re-syncs as it would for an emptied list. The list is hidden while loading, so this empty state is never visible. I would rather reset here, at the one place a refresh starts, than have the listener guess that a shrinking list means a reload. I still need to check what `onScrolled` does with a zero delta on an empty adapter, so it doesn't fire a second load alongside `loadItems(0)`.

The current test scrolls once and only asks for more than 120 rows, so it never reaches the end. It should page to the true end, checking exactly 120 + 4 + 1 rows and then 140 + 5, scroll once more, go back to the top, and pull. After the pull, the row count should be under 64 and there should be a request ending in offset=0. A further scroll must then send a request ending in offset=60, which is the behaviour this fix restores.